On the works map screen, image overlays show with inverted opacity: an overlay meant to be nearly opaque looks faint, and one with no opacity set is invisible. The map also sometimes stays empty when the data arrives after the map is ready. Both should display correctly.

Google Maps' GroundOverlayOptions.transparency treats 0 as fully opaque and 1 as fully invisible. The current code passes getImage_opacity() straight through, so the value is inverted, and when the opacity is null it falls back to 1f, which hides the overlay entirely. I will pass one minus the opacity, and use 0f (opaque) when it is null. Opacity values are probably in the 0–1 range, but that still needs a check, because anything outside that range would give an out-of-range transparency.

The second problem is in updateView. It sets dataSetted and always calls updateMapView. If the map became ready before the data, the full setMapData step probably never runs, so the markers and overlays are never built. I will make updateView call setMapData when mapInitted is false and both googleMap and facilityTable are present, and call updateMapView otherwise. I still need to confirm that setMapData sets mapInitted, so it does not run twice. A test should cover overlays with opacity 1, 0.5 and null, and should cover data arriving both before and after the map is ready.